The full conversation screen opened from JS through openFullConversation shows the post's comments once, and that list then goes stale. Pulling down to refresh does not fetch comments posted after the screen opened. The wanted behaviour is that a swipe refresh on the conversation screen reloads the comments, so anything posted since appears as new rows. The refresh should go through the same JS-side callback dispatch the other bridged UI uses, as callback kind 17. The conversation test should also prove this end to end, not only the first load.

Today the conversation test builds a Bridge, calls init and openFullConversation for a post, and posts one comment straight to the CommentsBackend over OkHttp. It then starts NavigationActivity with the captured intent and polls the recycler in ConversationScreenBinding until the comment text appears. That covers only the initial load. The binding also has a SwipeRefreshLayout, the refresher, but its behaviour is not pinned down. The feature wants a swipe to reload the list. Per the new test's expectations, the listener behind that swipe should be a CallbackDispatcher, so refresh is routed through the same dispatch path, kind 17, as the other bridged callbacks.

The production side lives in other files: the conversation fragment, or whatever binds ConversationScreenBinding, and the CallbackDispatcher kind table. Those still need a look. Here I am reshaping the test so it pins the behaviour. I pull the polling loop into a small waitFor helper that idles the main looper, reads the visible texts and sleeps 50 ms, for up to 100 rounds. It returns whatever was last shown. Both the initial load and the post-refresh check need that wait, so the helper avoids duplicating the loop. The comment-posting call becomes a local post(text) function for the same reason, since I need one comment before opening and another afterwards.

To fire a refresh I considered simulating a drag gesture on the SwipeRefreshLayout. Under Robolectric that is fragile and tests the widget more than our wiring. Instead I read the non-public mListener field by reflection. I assert it is a CallbackDispatcher, which proves the refresh really goes through the dispatcher and is not some ad hoc lambda. Then I call onRefresh on it directly. The reflection ties the test to the androidx field name, and I accept that cost for a direct check of the wiring.

On edge cases, the second comment is posted only after "First" has rendered. That way the refreshed list can only contain "Posted since" if a fresh fetch happened, not if the first load raced with it. I switch the post id from post_1 to post_2. Probably the backend or another test already has state for post_1, and a distinct id keeps the comment set predictable. The final assertion includes the shown list in its message, so a failure shows what was actually rendered. The initial check uses a bare assertTrue, which is enough because the later one carries the diagnostics.

The cleanup in finally stays the same in effect. It restores the observer's dependencyGraph and coroutineScope, clears PageViewHolder.spotId, removes CacheKey.SPOT_ID from SharedPreferencesManager, and shuts the backend down. I drop the trailing explanatory comment there, and the test's KDoc no longer mentions the session note. It now describes the swipe refresh going through CallbackDispatcher, kind 17. The imports get reordered, and SwipeRefreshLayout and CallbackDispatcher are added. The test is renamed to say a swipe reloads the comments.

The test should pin three things. The first comment shows after opening. The refresher's listener is a CallbackDispatcher. Invoking it brings a comment posted after the first load into the recycler.